The monolithic scheme list adapter keeps its list of MonolithicSche items under the name HomeStyleList, with matching public getHomeStyleList and setHomeStyleList accessors. That name is capitalized like a type and describes home-style data, not the schemes the adapter actually shows. Readers get misled, and it is easy to confuse this adapter with the others nearby that reuse the same copied name for different data. The field, constructor parameter and accessors should be named after the scheme data they hold. Behaviour must not change.

The adapter takes an ArrayList of MonolithicSche in its constructor and stores it in a field named HomeStyleList. getCount returns 0 when that field is null and its size otherwise. getItem and getView index into it, and getView shows each bean's getScheme_name, or "" when that is null. The public getHomeStyleList and setHomeStyleList expose the field. The name is probably left over from another adapter. It begins with a capital letter against Java convention and says nothing about schemes. Sibling adapters have the same issue with differently typed lists.

I'll rename the field and constructor parameter to schemeList and the accessors to getSchemeList and setSchemeList, updating every internal use. An alternative is to rename only the private field and keep the old accessor names to avoid touching callers. That would leave the misleading public API in place, and that API is the part readers actually see. The fuller rename matches what I'm doing in the neighbouring adapters, where each list gets a name for its content: spaceList, goodsList, storageList. The Chinese comment above the field still says home-delivery home furnishing. I'll leave it untouched here, though it may deserve a later look.

Every caller of getHomeStyleList or setHomeStyleList elsewhere in the project needs updating, or the build breaks. Those callers still need a search. The null-list handling in getCount stays exactly as it is. The index lookups are also unchanged. No behaviour moves, so a test only needs to confirm that the project compiles and that the list still shows the same scheme names and a count of zero for a null list.